The accident report PDF has three problems. When a dashcam clip can't be opened or a frame can't be read, the video frame retriever is never released, so failures leak it. When the route sits near the world map's left or top edge, the map viewport can start at a negative pixel position, and that column or row of tiles is missing from the map. And the long legal disclaimer at the bottom of the page is drawn as one line, so it runs off the right edge. All three should be fixed so the report is complete and readable.

The frame grab creates a MediaMetadataRetriever inside a try, calls setDataSource and getFrameAtTime, and only then calls release(). If either call throws, control jumps to the catch (Throwable), which sets video to null, and release() never runs. A bad or unreadable URI is the very case this catch is there for, so the leak happens whenever the fallback is used. I'll declare the retriever in a try-with-resources header so closing it releases it on every path, and keep the catch that sets video to null. This only works if MediaMetadataRetriever is AutoCloseable at the project's minimum API level, so I need to check that. The other option, a finally block with an explicit release(), would work but is longer and easier to get wrong.

The tile range is built with (int) casts of left / tileSize and top / tileSize. A Java cast truncates toward zero, so a viewport edge at, say, -100 px maps to column 0 and not -1. The tile partly in view is then never drawn and the map has a blank strip. Wrapping each of the four divisions in Math.floor gives the right inclusive range for negative and positive values alike, and positive inputs give the same result as before. The Kotlin tile renderer has the same truncation and is getting the same floor fix. I still need to check how TileLoader.loadTile handles negative indices: it should return null or wrap, not throw.

The disclaimer is a single drawText at x 40, y 770. I'll wrap it to 532 points, which keeps the same 40-point margin on both sides, with 11 points between lines. Each pass asks small.breakText how many characters fit. If that isn't the whole remainder, it backs up to the last space so words stay whole, draws that piece, and trims the rest. The loop ends when the string is empty. One edge case: if a single word were wider than 532 points, lastIndexOf would return -1. This fixed text has only short words, so that can't happen here.

For tests, I want a clip URI that fails to open to still produce a report with video null and no retriever left open. I want a negative left to give a first column of -1. And I want every disclaimer line to measure at most 532 points and the lines, joined with spaces, to give back the original sentence.